On the nearby wine shops map screen, the shaded circle around the user's position does not show the intended map circle colour; it comes out in some unrelated colour. Also, if the location information carries no address description, the screen crashes while building the address text instead of opening. The circle should use the colour defined for it, and a missing address should just show an empty address.

Both places that draw the circle with aMap.addCircle pass R.color.map_circle straight to CircleOptions.fillColor. That method expects an ARGB value, not a resource id, so the id's integer is read as a colour and the fill is wrong. The fix is to resolve the resource first with getResources().getColor and pass the result, in both the radius-change path and the initial drawing path, so they stay alike. That needs no extra helper or dependency. The stroke stays transparent, and the radius and stroke width do not change.

For the address, desc is read from the location bundle and stays null when no description was ever stored. The code then wraps it in a StringBuffer, whose constructor throws on null before address.length() is reached. I could skip the whole formatting block when desc is null, but setting address to an empty string when desc is null is simpler. The line-break logic then runs unchanged: an empty string is under 21 characters, so nothing is inserted. The existing comment said desc must be non-null, so I rewrite it to state the fallback. I keep the note on the break positions: a break after 20 characters, and a second one at 40 in the lengthened buffer, which means after the 39th original character. A test should open the screen with location extras that hold no desc and check that it comes up with an empty address. It should check that a 45-character address splits 20 + 19 + 6, and that the circle's fill equals the resolved map_circle colour.